Several methods in the dialogs helper class use local names and parameter names that say nothing about what they hold: a generic `obj` for the dialog's message content, a `someParams` parameter that is really the dialog's content view, a lambda argument `agreeFlag1`, and a `shareDialog1` parameter that mirrors a static field. They make the class harder to read and review. I'd like these names replaced with descriptive ones, with no change at all in behaviour or in the public method signatures' types.

The class builds many dialogs, and a few spots carry names that hide intent. In the message-dialog builder, the value from `dialogEntity.getContent()` is held in `obj`, then checked with `instanceof Integer` to choose between the resource-id and the CharSequence overloads of `setMessage`. Both `buildFullHeightAgreementDialog` and `createFullHeightAgreementDialog` take a `View someParams` that is passed to `dialog.setContentView` and to `bindDialogButtons`, so it is plainly the content view, not parameters. The privacy-remind callback names its boolean `agreeFlag1`, and `setShareDialog` takes `shareDialog1` only to dodge the static field `shareDialog`.

The work is pure renaming: `obj` becomes `content`, `someParams` becomes `view`, `agreeFlag1` becomes `agreeFlag`, and `shareDialog1` becomes `dialog`. For `setShareDialog` I could have kept a field-like name and written `JallevioDialogs.shareDialog = shareDialog`, but a neutral `dialog` avoids shadowing the static field and keeps the body at two short statements. The method still assigns the static field and returns what it was given, as its comment says. For the agreement dialogs, `view` matches what the argument is used for. Renaming parameters of public static methods does not touch callers in Java, since only types and order matter, and those stay the same.

I need to check that the new names do not collide with anything already in scope. In `createFullHeightAgreementDialog` a local `dialog` already exists, which is why the view parameter is `view` and not something dialog-like. In the lambda inside the privacy flow, `agreeFlag` must not shadow an enclosing local of the same name. Java rejects a lambda parameter that redeclares a local, so I should look over the enclosing method before compiling. Likewise `content` in the message builder must not clash with another local there.

There is no behaviour to pin down beyond what exists. A quick compile confirms the scoping. Any existing tests for these dialogs should pass as they are. At most, I could add a check that `setShareDialog` returns its argument and that the `instanceof Integer` branch still picks the resource-id overload of `setMessage`.